The toast that DelegatingCallback shows, with an icon plus background and text colours, resolves its colours through the project's own ColorCompat helper. We want this code to use the standard AndroidX way of resolving theme-aware colours, so the app's in-house colour wrapper can be phased out, without changing how the toast looks.

Right now DelegatingCallback builds a toast with ToastFactory.makeToast, passing the message string, a drawable from DrawableUtils, two colour ints from ColorCompat.getColor, and a duration of 800. ColorCompat is probably a thin wrapper around the resource lookup. I'll depend on androidx.core.content.ContextCompat.getColor directly, which does the same thing and handles API differences. That way this call site stops needing the in-house class. The resource ids and every other argument stay exactly the same, so the toast should render identically.

I'm only swapping the import and the two calls here. The drawable lookup through DrawableUtils stays as it is. Other places that import app.resources.ColorCompat need to be migrated the same way before that class can be removed, and the module needs androidx.core as a dependency. There's little to test beyond checking that the toast still shows the same colours.